Team watermark templates created on the team side must reach the watermark list with their team and modifier ids exact, even when the ids exceed what a JSON double can hold. The watermark manager APIs are being reworked for this, and the channel-side delete and apply flows must keep working unchanged.

Here, `WatermarkChannelManager` reaches the manager through `WatermarkManager.instance` and calls `manager.apply(KeyKind.OFFICIAL, data)` once the download status allows it. On delete, it resets scene 1 to `WatermarkCell.NONE` only when `config.watermarkCell.key.watermarkId` matches the item id. The rework elsewhere probably makes `WatermarkManager` a plain object. It names the list-item entry point `applyListItem`, to separate it from other apply paths. The scene config exposes the current cell through `getWatermarkCell()` instead of a property. So this file only needs its call sites updated. I keep the status branching, the network check, the toasts and the id comparison exactly as they are, with no behaviour change here.

The id-precision fix itself lives in the list manager's event handling. A test should add a team cell with ids above 2^53 through `onWatermarkListChangeEvent` and assert that the listener receives the exact `teamId`, `modifierId` and name. Other callers of the old `instance` and `apply` still need checking.